When starting OLC log capture, the wait for the capture status can run past the intended timeout. It relies only on a timer firing, so a late or missed timer leaves the request hanging. The wait should be bounded by the timeout on its own.

When `olcState` is 0, `doTask` clears `isTimeout`, starts a `Timer` whose task presumably sets `isTimeout` after `TIME_OUT_VALUE`, and then polls `LogCaptureHelper.getOlcLogStatus()` with a sleep until the status is 1 or `isTimeout` is true. The loop's only exit on timeout is that flag. If the timer thread is late, is cancelled, or never runs its task, the loop can spin far past the intended limit. The flag may also not be volatile, so the polling thread may not see the write promptly; that still needs a look.

I will compute a deadline from `SystemClock.elapsedRealtime()` plus `TIME_OUT_VALUE` just before the timer is scheduled, and add that deadline as a third exit condition. `elapsedRealtime` is monotonic and keeps counting through deep sleep, unlike wall-clock time. I keep the timer and the flag as they are, because the timer probably does other timeout handling.

The status check after the loop stays the same: a final read of 1 still counts as success. A test should stop the timer from firing and check that the loop exits once the deadline passes.